The parcel creators call SafeParcelReader through opaque one- or two-letter names such as i0, G, h, L, h0 and N. Nobody can tell what a call reads or checks without looking up the helper. The reader's methods should have descriptive names, and every call site should be updated, so the deserialization code can be read and reviewed directly.

In PublicKeyCredentialDescriptorCreator, createFromParcel calls i0 to get the end offset. It then loops while the data position is below that offset, reading a header int whose low 16 bits give the field id. Id 2 goes through G into a String, id 3 through h into a byte array, and id 4 through L with Transport.CREATOR into a list. Any other id goes to h0, and N is called once the loop ends. The logic is fine. The trouble is the names. They give no hint that i0 validates the object header, that h0 skips an unknown field, or that N asserts the parcel ended exactly at end.

I am renaming the reader methods to validateObjectHeader, createString, createByteArray, createTypedList, skipUnknownField and ensureAtEnd. That leaves field ids, order, null defaults and last-value-wins behavior untouched. The other creators in the package also call C, U and a0, which become createParcelable, readDoubleObject and readIntegerObject, and they must change at the same time or the build breaks. I should probably also search the project for any remaining old names. Existing round-trip parcel tests should keep passing unchanged. It would help to add one with a repeated id and one with an unknown id to pin down that behavior stays the same.